In batch selection, if adding a batch to a session or looking up a product by item code fails, the error goes unhandled. That can crash the app or leave the progress dialog spinning forever. Failures should be logged, the progress dialog dismissed, and the screen kept usable.

Today `addNewVariant` subscribes to `countingService.addBatchToSession` with only an onNext handler, and `getProductByItemCode` does the same with `getProductByItemcode`. In RxJava 1 a subscribe without an error callback throws `OnErrorNotImplementedException` when the stream errors, which probably crashes the app. In the add path the caller has likely opened a progress dialog that is normally closed once `newBatch` emits, so on error it is never dismissed.

I'll put `Transformers.logAndSuppressError()` in both chains, since the project already uses it to log an error and end the stream quietly instead of passing it to the subscriber. For the add path I also add a `doOnError` that calls `ProgressDialog.close()` before the error is suppressed, so the side effect still sees the error. This keeps the fix local, without adding error callbacks at every call site. It's worth checking which thread `ProgressDialog.close()` expects, because `doOnError` here runs on whatever scheduler the service emits on. A test should check that a failing service call neither crashes nor emits on `newBatch`, and that the dialog gets closed.